The composable lambdas in the media and interaction code type their composer argument as the opaque q0.m_2, which is hard to read and does not match the Compose runtime API. They should refer to the composer as androidx.compose.runtime.Composer so the code reads clearly. Behaviour must stay exactly the same.

ButtonLabelContent2.invoke casts its composer argument to q0.m_2 and its changed argument to Number. It then checks the skip flags, returning the earlier output when (flags and 0x11) equals 16 and the composer, cast to p_2, reports B(). The name q0.m_2 tells a reader nothing, while the same role is Composer in the Compose runtime. I am changing only the import and the cast target to Composer and updating the comment to match. The p_2 cast and the flag logic stay as they are. The same swap has to go into InteractionLambda, ViewType, IpodButtonContent, LibraryChoiceRow and probably other lambdas, so that every signature and cast agrees.

I am not introducing a typealias or a wrapper. Direct use of Composer is the simplest form, and it keeps casts consistent across files. The one real risk is the runtime cast. This is only safe if the object being passed is actually an instance of Composer, meaning p_2 implements it; that still needs checking, or the cast will throw ClassCastException. A test should compose ButtonLabelContent2 with a real composer and confirm it renders and skips as before. It should also confirm that a non-Number changed value still throws.